The technology initialization use case no longer compiles against the current Technology domain model. The factory's parameter names differ from what the code passes, and the state checks are now properties, not functions. Initialization must build again so accounts get their tech trees.

Right now InitializeTechnologiesUseCase maps each static tech definition through Technology.create. It passes id and now, and then counts researchable and locked nodes with isResearchable() and isLocked(). The Technology model apparently names the factory parameters accountId and currentTime, and it exposes the state checks as properties. So these call sites fail to compile. The fix is to use the model's names and drop the call parentheses. I don't want to add function aliases on the model to keep old calls alive. The same pattern shows up in StartResearchUseCase and CompleteResearchUseCase, and a second API surface would only spread the mismatch.

Nothing changes in behaviour. The counts only feed the Timber log, and the values passed are the same. Other callers of the factory or the old methods still need a look. A test should check that initialization creates one technology per definition, with the account id and the timestamp carried through. It should also check that the researchable and locked counts match the statuses the factory assigns.